Mapping an Arrive booking response fails with NoSuchElementException when a confirmed extension's order has no transactions. An extension without a transaction should still map as an ArriveExtension with a null transaction, so one such order doesn't break the whole booking.

While building the list of ArriveExtension entries in ArriveDataClass, each extension's transaction is taken from orders[x].transactions.first(). When that order's transaction list is empty, first() throws NoSuchElementException, and the whole mapping fails. The existing comment even records this as the known behaviour for a confirmed extension with no transactions. The end time, amount and currency for the extension are filled in regardless, so only the transaction lookup depends on the order's transaction list.

The smallest fix is firstOrNull(), which yields null for an empty list. I'd rather do that than skip the extension or wrap the loop in a try/catch, because the extension itself is valid and its other data should survive. It probably means the transaction property on ArriveExtension must accept null; that type, and any callers that read transaction, still need a look so they handle null. I'll also update the comment. A test should map an order with an empty transactions list and check that the extension is present with a null transaction. A second case with transactions should confirm the first one is still used.